The like button on the scoreboard list still sends its request through the older HTTP helper, while other screens are moving to the newer one. Likes should go through the same request path as the rest of the app so that all network calls behave consistently.

In ScoreboardAdapter, a tap on the like view (`zan`) first sets it unclickable so repeated taps cannot fire overlapping toggles. It then posts to Address.HOST plus the chosen url through MyHttpUtils.send, and both callbacks make it clickable again. MyHttpUtils2 already exists and is used in ConversationActivity. I am moving this call, along with the calls in the other screens, onto it. Its send method takes the same arguments: a context, a url, RequestParams and a MyResponse. So only the import and the class name at the call site need to change. I prefer this to editing MyHttpUtils itself, because other callers probably still depend on its current behaviour.

The edge case that matters is the re-enable logic. I still need to check that MyHttpUtils2 calls the failure callback on errors, not only on success. Otherwise the like button would stay disabled after a failed request. A test should pin down three things: a tap posts to the expected url, the button is unclickable while the request is in flight, and it becomes clickable again after both a successful and a failed response.